The FAQ search screen no longer compiles against the current shared UI components. The result adapter, the search toolbar and the toolbar accessor changed their parameter names and access style. The screen should build and behave as before: a focused search field with the hint, and tapping an entry opening it.

In the FAQ search fragment, the adapter is built with `FaqEntriesAdapter(onQuestionClick = …)`. `setupToolbar` casts the `toolbar` property to `SearchToolbar` and calls `init` with `onSearchActionListener` and `autoFocus`. Those names no longer match the components. Sibling screens are being moved over to the same kind of API: `SearchToolbar.init` takes `listener` and `autoFocusOnStart` in the support user selection screen, and the toolbars use property setters. So I adjust this screen to fit. I pass the click lambda as `listener`, call `getToolbar()`, and pass `listener` and `autoFocusOnStart` to `init`. Behaviour stays the same. The fragment is still the search action listener, the hint phrase is unchanged, autofocus stays on, and the debounced query flow is untouched.

I prefer a rename over adding compatibility overloads in the widgets. Overloads would leave two spellings of the same API alive. A test should check three things: the search field gets focus on start, the hint is shown, and tapping a result calls `onFaqEntryClick`. Other callers of these components probably need the same update.